When the cart is refreshed several times in quick succession, for example after switching address and then resuming, an older cart-list reply can arrive after a newer one. That overwrites the cart with stale items, address and selections. Only the most recent request's result should be shown.

The refresh path captures the currently selected cart ids and then calls CartApi.shoppingCartList with the addressId. In onSuccess it unconditionally updates the address display and rebuilds the shop list from response.data?.cart. Nothing ties a reply to the request that triggered it. If two refreshes overlap and the first one's network call finishes last, its data wins. The user then sees items and an address that belong to an earlier addressId, and the selection restore works against the wrong list.

I'll keep an Int counter on the fragment. Each call increments it and captures the value, and the callback returns early when its captured value no longer matches the counter. This is simpler than tracking and cancelling in-flight calls, which the callback API may not support anyway. Dropping a superseded reply is enough, because the newer request will render its own result. Whether the failure callback should get the same guard still needs a look. A test should fire two requests, complete them in reverse order, and assert that only the second reply's cart and address are applied.